SuperWheelView does not build against the current app-level injector or the socket message sender. Its lazy activityComponent asks the injector for activityComponent(), and spin results go out through messageSender.spin(). Neither matches the APIs the rest of the app now uses. The view should compile again and keep sending completed spins over the socket when a sender is present.

SuperWheelView uses activity.appInjector() lazily for two things: an activityComponent and soundEffectsPlayer. It also subscribes to viewModel.sendSpinSocketMessage on the main thread, passing each Spin to messageSender?.spin(it). The view model's outputs are being renamed to the names the view already subscribes to, such as sendSpinSocketMessage and playSoundResource. The two remaining mismatches are inside the view itself. I'll switch the lazy property to appInjector().stringResources(). That is probably the only thing the view needs from it, since createViewModel works with StringResources. I'll leave the field name activityComponent as it is so I don't have to touch its uses. For the spin, I'll call messageSender?.sendSpin(it). I still need to confirm that sendSpin takes the same Spin type that completedSpin emits.

The null-safe call stays. With no messageSender, spins are still not sent over the socket, as the comment says. The observeOn and subscription order stay the same. The field name now misleads a little, and I may rename it later. I'll also look at any other place the view uses activityComponent to make sure a StringResources fits there. A test should check that a completed spin reaches sendSpin exactly once when a sender is present, and that nothing fails when messageSender is null.